On the medicine search screen, tapping a medicine's variants control should open the variants and brands bottom sheet for that medicine, tagged with the screen's page event name. Today this goes through a shared Kotlin helper that also takes an extra null argument. The search screen should open the sheet directly. If the tapped medicine is missing or the fragment no longer has its activity, the tap should be ignored rather than passed on. The recommended-medicines list, which reloads for example after a city change, must still show results, and the screen must keep building as the surrounding code moves to Kotlin.

Right now `showMedicineVariantsBottomSheet` passes the model, `getPageEventName()`, `activity` and a null fourth argument straight to `CommonsKtKt.showFlipBottomSheet`. It checks neither the model nor the activity first. That helper is the only reason this fragment imports `CommonsKtKt`. As search-related code moves to Kotlin, I would rather call the bottom sheet's own entry point, `FlipVariantsAndBrandsBottomSheet.show(activity, medicineModel, getPageEventName())`, than keep a wrapper whose extra argument is always null here. I'll guard the call so it runs only when both `medicineModel` and `activity` are non-null. A late callback after the fragment detaches, or a row with no model, then does nothing. I still need to confirm that this `show` signature exists as I expect. I also need to check whether other callers of `showFlipBottomSheet` remain before touching that helper.

The recommended-medicines observer is a bare lambda handed to `observe(getViewLifecycleOwner(), …)`. The lambda reads `getResponse()` on its argument. If the LiveData's element type now comes from Kotlin, Java inference on the lambda parameter is probably no longer reliable. An explicit cast to `Observer<CombinedModel<GenericProductsModel>>` pins the type without changing the body, which is simpler than pulling the observer out into a field. That means importing `androidx.lifecycle.Observer` and `CombinedModel`. The observer stays bound to the view lifecycle, so later reloads still land there.

A test should check three things. Tapping a variant opens the sheet with the screen's page event name. A null model or a missing activity does not open it. A reload of recommended medicines still hides the progress indicator and renders the response.